Several statistics classes import the app's resource class through nested-class aliases: `ColorRes` for colors, `DrawableRes2` for drawables and `LayoutIds` for layouts. The alias names differ from the usual form, and `DrawableRes2` has an unclear numeric suffix. This makes the code harder to read and search. The statistics list item view models and rank holders should refer to colors, drawables and layouts through the standard `R.color`, `R.drawable` and `R.layout` forms. Behaviour must stay exactly the same.

Right now `StatisticsListItemInfo` imports `com.valmefen.xiang.R.color as ColorRes` and `R.drawable as DrawableRes2`. `iconRes()` maps `data.type` 1–4 to the `listitem_total_statistics_*` drawables, with `else` falling back to the count icon. `firstValueTextColorRes()` maps the same types to `color_86C6AE`, `color_7691C2`, `color_B3807E` and `color_7876C9`, again with an `else` default. Everything resolves to the same `com.valmefen.xiang.R` class. The aliases are only a naming layer, and a layer that is easy to misread: `DrawableRes2` also looks like the androidx `@DrawableRes` annotation. I'll replace the aliases with a single `import com.valmefen.xiang.R` and write `R.drawable.x` and `R.color.x` inline. That is clearer than inventing better alias names.

This file has no other `R` import, so the new import should not clash here. I still need to check that no other `R` is imported in any of the touched files. The same cleanup applies to the sibling classes that use these aliases: `StatisticsListInfo`, `RankCountHolder` (whose `LayoutIds` alias becomes `R.layout`) and `RankTimeHolder`. After that, a project-wide search for `DrawableRes2`, `ColorRes` and `LayoutIds` should come back empty. No logic changes: the mappings, the `else` branches and the row-0 styling in the holders all stay as they are. The check I want is that the project compiles and that `iconRes()` and `firstValueTextColorRes()` still return the same IDs for types 1–4 and for an unknown type.